The sign-picture zoom screen and the photo view judge "is this picture zoomed in?" in two different ways, so they can disagree near the unzoomed size. Swiping between pictures should depend on one consistent zoom decision, so paging and panning never contradict each other.

In the activity, the check for whether the current page is zoomed finds the visible page and gets its PhotoView. It then maps the drawable's intrinsic bounds through getImageMatrix() and reports zoomed if the result is more than one pixel wider or taller than the view. PhotoView decides something different in its scroll handling. It lets the ViewPager intercept only when getScale() is at most 1.01f, or when the image is at an edge in the direction of the drag. These two rules can disagree. With a small pinch just above the base scale, the mapped rect can already exceed the view by more than a pixel while PhotoView still treats the image as unzoomed, and the reverse can happen too. The activity and the view then give conflicting answers about who owns the swipe.

I would rather not copy the 1.01f threshold into the activity. Instead I'll give PhotoView a public isZoomed() based on getScale(). The scroll check and the activity then both use it, so the threshold lives in one place. The old code returned false explicitly for a missing drawable. Now that case depends on what getScale() reports without one, which is probably the unscaled value, but it still needs a look. A test should pin down that, for a scale just under and just over the threshold, the activity's check and PhotoView's intercept behaviour agree.